In ButtonPanel's constructor, the minimum width of the panel is set from a constant named MINIMUM_HEIGHT. A second comment is needed to explain that mismatch, which makes the sizing hard to read and easy to get wrong. Make the code say what it means without changing how the panel sizes.

Right now the constructor declares MINIMUM_HEIGHT = 30 and passes it as the width argument to setMinimumSize, with MAXIMUM_HEIGHT (35) as the height. The outcome is correct: height is held at 35 and width can shrink to 30. But the name says height while the value is used as a width. The comment above exists only to apologise for that. Nothing else in the constructor reads MINIMUM_HEIGHT. It is a local final int, so renaming it cannot break other code.

I could keep the name and rely on the comment, or drop the constant and inline 30. Instead I rename it to MINIMUM_WIDTH with the same value of 30. That lines it up with MAXIMUM_WIDTH and keeps the width limits side by side. The comment can shrink to note only the one deliberate choice: the minimum height is MAXIMUM_HEIGHT. A test, if any, should pin the minimum size at 30 by 35, alongside the preferred 300 by 35 and maximum 3000 by 35.